The AStar pathfinder that creatures use has no test covering its routing behaviour. Nothing currently checks that a path starts and ends at the requested cells, steers clear of impassable cells, prefers a detour over costly terrain such as water, or returns nothing when the goal is sealed off. Pathfinding regressions would go unnoticed, so I'd like a regression test that pins these behaviours down.

AStar is set up through reinit with a grid of terrain codes, a cost table indexed by those codes, and start and goal Location_AStar values. AStarSearch then returns a Vector of Node_AStar, or null when no route exists. With the cost table {1, 5, 10, 15, -1, 1, 1}, code 4 is impassable because its cost is -1, and code 2 costs 10 against 1 for open ground. I'll use a 10×10 grid with column x=5 walled off from y=0 to 8, so the only opening is at y=9. I'll also put water at (4,8) right next to that opening. Going from (2,2) to (8,2) then forces a detour through the gap, and the search should step around the water instead of crossing it.

The test checks that the first node of the path is the start and the last node is the goal. It then walks every node and asserts that none sits on a wall cell or a water cell. To cover the unreachable case, I close (5,9), call reinit again on the same instance, and expect null. Calling reinit twice also reuses the same instance for a second search. I pass null to AStarSearch, which I assume it accepts for this test, but that parameter still needs a look.